The navigation drawer gets a new firewall entry, placed third, between call blocking and the trusted list. Picking it opens its own screen instead of swapping a fragment into the content frame. The drawer tests still assume the old order. They need to match the new layout so they keep checking every other screen.

The drawer test walks an array of expected fragment classes by index. It taps each item and checks the fragment in R.id.content_frame and the title text for that position. With the firewall entry inserted at index 2, every item from the trusted list onward moves down by one. The firewall item also opens a separate activity, so no fragment in the content frame would match it. I keep the array aligned with the drawer positions by putting a null placeholder at index 2 and skipping null entries in the loop. I add a comment pointing to the firewall activity's own test for that item. The other option is to drop the entry and shift the indices by hand, but that would break the index-to-item mapping the loop relies on.

Other tests tap drawer items by hard-coded index, and these have to move too. In AntivirusMainActivityTest, RECENT_ACTIVITIES changes from 3 to 4 and SCAN_LOGS from 4 to 5. In LicenceDetailsFragmentTest, the licence tap moves from 5 to 6. After that, the tests should confirm that every fragment item still lands on the right class and title at its new position.